When a response can't be parsed or handled locally, the callback reports a bare 10000 error code, with only a comment to explain it. Callers have no named value to compare against. Give this local-failure code a shared, named meaning so handlers can recognise it reliably.

In the catch path of the callback, the code logs the failure through LogReportUtils, builds a "请求数据失败" message from doStr and the exception message, and then calls both onError and onErrorData with the literal 10000. The only thing marking that number as a local parse or handling failure, rather than a server ret, is the comment above it. Any subclass or caller that wants to branch on it has to copy the magic number. A shared constant class, com.tordaro.Code, probably already exists. I'll reference Code.CODE_JSON_ANALYSIS_ERROR from there instead of declaring a private constant in Callback, so that callers compare against the same symbol.

I need to confirm that the constant's value is still 10000. Otherwise existing handlers that check the number would silently break. Both calls have to use the constant, so onError and onErrorData keep reporting the same code. The message text, logging and parameters stay as they are. A test should force a parse exception and assert that onError and onErrorData each receive the constant's value together with the unchanged message.